Several composable node-emission blocks declare the key-hash setter local with a nested setter type such as KeyHashSetter. That type ties each call site to a specific class shape. The setter locals should use the general two-argument function type instead, so these files compile and stay consistent with one another.

In this lambda, after the measure policy and local values are set on the node, the code holds NodeOps.Defaults.setKeyHash in a local typed as the nested NodeOps.Defaults.KeyHashSetter. It then writes the key hash only when composer.getInserting() is true or SC5.d says the remembered value differs from keyHash. The problem is the declared type. The same pattern across the other composable files shows these setters being treated as plain Function2 values. Keeping a nested setter type here makes this one site differ from the rest, and it probably fails to resolve.

I'll retype the local as Function2, which is already imported, and keep the conditional key-hash write unchanged. I'm also importing CompositionLocalMap to line up with the sibling files. Several of those files need the same retyping, some for the measure-policy, locals and modifier setters too. A test should check that the key hash is still applied on insertion and whenever the remembered hash changes.